Some local variable names in the page seek container view are confusing or misleading. The read manager is called `maniac`, the built seek target is called `pulse`, the current reader page is called `tile`, and the computed position is called `value2`. Some getters also store a value in a temporary only to return it on the next line. This makes the seek-bar code harder to read and review. The names should say what each value is, and the needless temporaries should go. Behaviour must stay exactly the same.

Right now `createSeekTarget` gets the read manager into `maniac` and loads the current chapter position into it, as a side effect. It then builds a `ViewSelection` and returns a `SeekTarget` that it first stores in `pulse`. `getEpubWebViewMgrToRead` keeps the manager in a local before returning it. `applySeekPosition` keeps the delegate result in `value2`, then either clears the position or sets it. `computePageFromChapter` names the current `ReaderPageView` `tile`. None of these names tells a reader what the value holds. "Tile" even suggests a different concept from a reader page.

I rename them: `manager`, `position` and `page`. I return the `SeekTarget` and the manager lookup directly instead of going through a temporary. I could also inline the manager in `createSeekTarget`. I leave it as a local because it is used for the `loadPosition` side effect, and that call has to happen before the target is built. Keeping it separate keeps that order visible. The comments about the side effect and about negative results meaning "no position" stay as they are. The `< 0` check is kept exactly, so zero still goes to `setPosition`.

This is purely local renaming and inlining inside private or method scope, so no callers need to change. Existing tests around seeking should pass unchanged. A test worth having would pin the behaviour down. `createSeekTarget` should call `loadPosition` with the current chapter before returning a target built from that chapter's page location. A negative delegate result should clear the position. A zero or positive result should be passed to `setPosition`.